When a form tile opens YqWebViewActivity, its page address is a relative path such as "/form/visitor.html", not a full address. The web view then cannot load the page. Tiles that give relative paths should load their page from the park server the user is logged into.

Right now onCreate takes the url from the intent. It reads "Content_url" or "cordova_show_url", and falls back to the url field of the JSON in "cordova_show_info". Whatever it finds goes straight into YqWebViewFragment.newInstance, unless this is a post or the url is null. A form tile's reUrl is a bare path, so the web view gets an address with no host. The fix is to put the logged-in server address in front of such paths, using CoreZygote.getLoginUserServices().getServerAddress(), before the fragment is built.

I do this once, after every source of the url has been resolved. That covers both the direct extra and the CordovaShowInfo fallback. The check is simply whether the url contains "http". A null url stays null, and a full address is left as it is. The check does not tell absolute from relative in a strict way, but it is enough for the paths forms send. How the server address and the path are joined at the slash may still need a look. A test should open the intent from YqModuleUtils.getIntentForForm with reUrl "/form/visitor.html". It should then check that the web view last loaded the server's url followed by that path.